On the merchant picker for the D0 rate change, paging is broken. Every request goes out as request id 1, whatever page is being loaded. When a later page comes back empty, fails, returns an error state or cannot be parsed, the page counter stays advanced, so the next attempt skips a page. A parse failure also passes silently. Paging should stay consistent after failures and empty results, stale responses should be ignored, and parse errors should tell the user something went wrong.

Right now the load method always calls request(1, ...), so the callback's what is always 1 and never tells me which page a response belongs to. The caller probably increments page before loading more. Nothing ever undoes that increment. An empty page only shows "没有更多了". An rtState error only shows rtMsrg. A JSONException is only printed, and onFailed is empty. In each case page stays one ahead of what the list actually holds, so the next load-more asks for a page beyond the gap.

I'll pass page as the request's what so each response carries its page number. A small helper will step page back by one only when the failed response's page equals the current page and page is above 1. That guard keeps a late failure from an older page from rolling back a newer one, and it never drops below the first page. I'll call it on an empty result, on a non-zero rtState, in the JSONException catch (along with a "数据解析失败" toast), and in onFailed. In onSucceed I'll return early when what is greater than page, which drops responses for pages that have since been rolled back. Tests should check that page returns to its previous value after an empty page, a failure and a parse error, and that page 1 never goes to 0.